If starting the callback server or the registrar calls fails after the platform connects, the error is only logged. Any caller waiting for a handler then blocks forever, and the client is never told the connection failed. A failed start-up should end that wait with no handler and report the failure to the client.

Right now onConnected hands the server start-up and registrar work to a worker via ThreadUtils.runInWorker, and any exception there is only logged. Only the success path sets mWhisperPlayAvailable. Meanwhile getHandler loops on that flag inside mWhisperPlayAvailableLock and treats interrupts as log-only. So one failed start leaves every caller of getHandler stuck until the next connect, and nobody hears about the failure.

In the catch block I want three things. First, call shutdownAdapter so a half-started server or listener is torn down. Second, under the lock, set the flag to true and notifyAll so waiters wake up. Because the handler has been shut down, they should then get null, though I still need to confirm that getHandler really returns null after shutdownAdapter. Third, call onConnectFailed with WhisperLinkPlatform.PLATFORM_START_FAILED so the client learns about it.

Setting the flag even though nothing started looks odd. But the other choice, adding a separate failure state to the wait loop, would touch every waiter. What the flag really tells waiters is that start-up has finished, one way or the other. Shutdown has to happen before the flag is set, or a woken caller could get a handler that is broken. Both comments need updating to describe this. A test should make the server start throw, then check two things: that a blocked getHandler returns null instead of hanging, and that onConnectFailed is called with PLATFORM_START_FAILED.